The mobile-number dialog callback no longer compiles against the reworked callback interfaces and the renamed error-text helper. It needs to build again with unchanged behaviour: the cursor goes to the end and the hint clears on the no-argument callback, and errors are reported before the dialog closes.

Right now `MobileDialogAction` implements `Action0` through `call()` and a raw `Action2`. Its error callback builds the message with `ErrorUtils.toCommonMsg`. The shared interfaces have probably moved: `Action2` now takes two type parameters, `Action0`'s single method is `apply()`, and the error helper is named `getErrorText`. I'll declare `Action2<Any?, Any?>` rather than narrowing to `Int?`/`String?`. The error handler probably still passes untyped values, and the sibling actions (`EmailDialogAction`, `AddressErrorAction`, `ProfilePreferenceMessageAction`) get the same treatment, so they stay consistent. That means the existing casts stay.

The no-argument override becomes `apply()`. It sits next to the two-argument `apply`, and that overload is fine. The behaviour has to be kept exactly. A null input skips the selection. A null `errorCodeRes` becomes 0. With no activity, no message is shown and the dialog stays open.

A test should pin down three things. The no-argument callback puts the cursor at the end of the input. A null resource id reaches the error-text helper as 0. A fragment with no activity shows nothing.